The hot-shows fragment is hard to read in a few places, and the names point the wrong way. The no-more-data check is named as if it means "need to load everything". The load-state check compares against a bare 257 that needs a comment to explain it. Toasts pass a raw 0 for their duration. The online-status flag is called isVip. An image call also carries a cast it does not need. I want this code to say what it does, without changing any behaviour, so the next person can follow the paging and status logic without guessing.

In HotshowsFrag, the page-result handler first computes a boolean from isNeedLoadAll(data). That function returns true when the result is empty, when userId is not 0, or when the adapter already holds Int.MAX_VALUE items. The handler then calls finishRefresh and finishLoadMore and passes the boolean to setNoMoreData. So the value means "everything has been loaded", not "we need to load all". That name inverts the meaning for anyone reading the call to setNoMoreData. I'll rename both the local and the function to allLoaded and isAllLoaded. Both are private, so the rename stays inside this file.

The same handler branches on getLoadState() != 257, and the only hint at its meaning is a comment saying 257 means loading more rather than refreshing. I'd rather compare against a named constant on RefreshLoadMoreWrapper, and then the comment can go. I still need to check that the wrapper defines that constant with value 257, or add it there, so the comparison stays exactly the same. I don't want to switch to some other state check, such as an isLoadingMore-style method, because a different check could behave differently at the edges. Only a constant with the same value leaves the logic untouched. The idle-versus-scrolling split inside that branch stays as it is.

The error handler passes 0 as the toast duration, both for CODE_LIMIT_REACHED and for the fallback message. Toast.LENGTH_SHORT is 0 on Android, so using it is a pure readability change and needs an android.widget.Toast import. GreetingTempActivity has the same problem with a bare 1, which matches Toast.LENGTH_LONG. Doing both at once keeps the style consistent. This assumes ToastUtils.show passes the value through as a Toast duration. Given the values 0 and 1, that's likely, but worth a glance.

In the user-info binding, loadImage receives activity as Activity?. A fragment's activity is already a nullable Activity subtype, so the cast adds nothing as long as loadImage accepts a nullable Activity. The call will still compile against that signature. A null activity was already possible before, so null handling does not change.

The flag named isVip actually means online. It is true when the passed userEntity reports isOnline(), or when both anchor_online_status and ws_login_status equal the lowercased cmm_online string. It only picks the tint of the online dot, green #FF1CE288 or grey #FFA7A7A7. Calling it isOnline fixes a misleading name in a screen that also has real VIP codes (CODE_NOT_VIP, CODE_VIP_EXPIRED). Someone could easily confuse the two. The condition and the colours stay as they are.

None of this should change behaviour, so any check is a regression check. Loading more must still add data through the load-more path, and a refresh must still replace the data. No-more-data must still be set for an empty page and in single-user mode. Both error toasts should stay short. The online dot should still be green only under the same conditions. The nearby screen and the greeting view model have similar naming fixes done in the same spirit, but nothing here depends on them.